In the Mintegral adapter's banner and native listeners, the constructor parameter that carries the mediation request id is called `placementId`. It actually receives the id from requestNewAd, not the Mintegral placement id. The name misleads anyone reading how ads are stored, reported and traced, and the banner listener needs a doc comment to warn against it. The value is also used as the key for stored ads and as the id passed to success and failure callbacks. The name should say what the value is, in both listeners and in the banner click and impression tasks.

The banner listener today takes a `placementId` string and uses it everywhere. It keys `adapter.bannerAds`, is passed to `listener.onSuccess` and `listener.onFailure`, guards `adapter.loadedIds`, and is handed to `BannerClickTask` and `BannerImpressionTask`. The native listener does the same with `adapter.nativeAds`, `clickSubjects` and `impressionSubjects`. The class comment admits the value is the mediation request id from requestNewAd. The trace calls in the click and impression tasks already label it "RequestId". So the code is right, but the name is wrong. A reader could easily assume a Mintegral placement id is the map key or the id reported to the mediator.

I could simply strengthen the comment, but that leaves the mismatch in every use. The better fix is to rename the property to `requestId` wherever it appears: both listeners and both task classes. The banner doc comment then becomes a plain statement of what `requestId` is, not a correction of a bad name.

This is a pure rename, so behaviour must not change. The same value still goes to the same maps, callbacks and `loadedIds` checks, in the same order. That includes storing the ad before `onSuccess`, and releasing the view on failure only when the id is not yet in `loadedIds`. The call sites that build these listeners pass the value by position, probably, but I still need to check that none uses named arguments. The native listener's `requestId` is a public `val`, so any outside reader of `placementId` needs a look too. Existing tests should pass unchanged. Any test that names the parameter should switch to `requestId`.